On the job view screen, the call button for the secondary job's primary contact can dial the wrong number. It reads whatever the shared field points to at tap time, not the contact shown in that view. Tapping should always dial the number displayed beside that button.

Today the view binding stores the contact TextView in the field jobViewSecPrimaryContact. The buttonCallPrimary click listener then reads that field when the tap happens. If the field is reassigned before the tap, the listener picks up text from a different TextView. That could happen if this setup runs again for another inflated view, or if other code reuses the field. Then the logged activity message, the debug log and the number passed to LaunchUtils.launchDial all use the wrong contact. Whether anything else reassigns the field still needs a look.

I'll capture the TextView in a final local and have the anonymous listener close over that local. I'll still assign it to jobViewSecPrimaryContact so other code that relies on the field keeps working. I'm not clearing or rebinding listeners, because that is more invasive than tying each listener to its own view. A test should set up two views in turn, tap the first view's call button, and check that the dialed number and the logged activity text match the first view's contact.